On the home screen, the popular grid's content keeps its own section flags (carousel, trending, anime, new), separate from the ones the grid's exposure tracking sets. Those flags never move, so the content cannot react when a section has been shown. The content should read the same flags the exposure sets.

Today the home pager's grid lambda builds its own section flags with remember { List(4) { mutableStateOf(false) } } and hands them to StaggeredGridRefreshContent. DramaGrid already holds subCategorySectionShown, rankingSectionShown, animeSectionShown and newSectionShown, which the exposure reporting in this file updates. The grid content never sees those states, so its flags stay false. One option is to add another positional argument to gridContent. That lambda type already has a long list of positional slots, and the existing comment warns that their order must match. Adding a slot would touch every caller and type. A composition local declared in this file is lighter.

I declare GridSectionFlags as a nullable list of MutableState<Boolean>, defaulting to null. DramaGrid provides it around gridContent, in carousel, trending, anime, new order. The home pager reads it with !!, so any use outside DramaGrid fails loudly. The now-unused mutableStateOf import goes. A test should check that the content sees a flag flip once the exposure marks that section.